Two bugs in BitmapFont need fixing. When a single character is wider than the wrap width, line wrapping can stall or split badly, because even a one-character piece is rejected. Disposing the font skips or misses glyph regions and can throw. Both need to be reliable.

In the wrapping loop, each step measures the substring from start through i and breaks out as soon as its scaled width exceeds width. If the very first character at start is already wider than the limit, the loop breaks at i == start, so the piece of the line is empty and wrapping may make no progress. Requiring i > start before breaking means at least one character is always taken per segment. That is better than, for example, clamping width, because it handles the oversized glyph without changing how normal text wraps. Nearby code that uses space may also need a look when this happens. A test should wrap text whose single glyph is wider than width and check that the call ends and each segment is non-empty.

In dispose, the loop over glyphs.keys() calls i.next() twice in each pass. So it disposes one glyph's region and sets a different glyph's region to null. With an odd count it can also run past the end of the keys. The fix is to read the key once and use it for both the dispose and the null assignment. A test should dispose a font with an odd number of glyphs and check that every region is disposed.